Many dialog listener classes have generic or numbered names, such as ActionDispatchListener, FrameDisposeListener, DisposeListener3 and CloseDialogListener7. This makes it hard to tell which button or dialog each one serves. Rename them so each name states its dialog and its role, and keep behavior unchanged.

In PayFinalizeDialog the Finalize button is wired to ActionDispatchListener and Cancel to FrameDisposeListener. Neither name says which dialog or action it belongs to. The same pattern runs through the other dialogs, which use numbered variants like DisposeListener4, CloseDialogListener6 and SubmitListener2. I'm renaming them to FinalizeButtonListener and FinalizeCancelListener here, and to matching role-based names elsewhere. Each class keeps its constructor argument, so the call sites change only by name. I won't fold the cancel listeners into one shared disposer. That would mean checking every dialog's cancel path, and this is meant to be a pure rename.

Other code references these classes too. FinalizePayTask holds an owner field and a constructor parameter typed as the finalize listener, so both must follow the rename. There are probably more references in files I haven't checked yet, and I need a project-wide search to find them. No test exercises behavior here. A clean compile, plus clicking Finalize and Cancel to confirm they still act as before, is enough to pin it down.